The remote-config and report API in XASdk has misspelled names: IReqRemoveConfig, getRemovteConfig, reqRemotveConfig, setRemoveConfigPlug and addRepartPlug. Callers and plug authors must copy these typos, and it makes the API confusing to read. Rename them to the correct spellings and update every call site, including NativeIntersAd.

Right now NativeIntersAd's getRemoteConfig passes an anonymous IRemoteConfigPlug.IReqRemoveConfig to XASdk.Inst().reqRemoteConfig. In the callback it reads "ad_native_inters_style" through getRemovteConfig. If that value is null or empty, it falls back to "3;1;1;1". The misspellings belong to the SDK's public surface. XASdk keeps configReqs as a list of IReqRemoveConfig and forwards them through reqRemotveConfig. Because of that, this file cannot be fixed on its own. XASdk, the IRemoteConfigPlug interface, every plug implementation and every caller have to move together, or nothing compiles.

I am going for a straight rename rather than keeping deprecated aliases. Every user is inside the project, so a clean break is simpler. The behaviour must stay identical: same key strings, same default, same parsing. The plug interface method and the nested callback type also need renaming in their definitions, which I still need to check. The tests that build a fake IRemoteConfigPlug must use the new names. They should keep confirming that requests queued before setRemoteConfigPlug still get called back, and that report plugs added through the renamed method still receive events.